In the member page observer, the fragment's context is fetched through a method called `R()`. The name says nothing about what it returns, so a reader has to look it up before they can follow the dialog, string, image, login and edit-screen code. The same unclear call appears in the member fragment's click handlers, the email-verification result handler and the add-baby onboarding observer. Every one of these call sites should read plainly as "the fragment's context" through the standard fragment API. Behavior must not change, including failure when the fragment is not attached.

In `MineObserver`, each branch that needs a `Context` calls `mineFragment.R()`. That covers building the loading dialog with `RequestUtils.createLoadingDialog`, formatting `R.string.subscribe_count`, loading baby avatars with `ImageLoader.loadDefault`, opening login through `LinkRouter.openLoginFromLauncher` and `LinkRouter.openTrackedLogin`, and building the `Intent` for `MineEditActivity`. Nothing at these call sites shows what `R()` does. The name is also easy to confuse with the resource class `R`, which sits on the very same line, as in `mineFragment.R().getString(R.string.subscribe_count, ...)`. Each use of `R()` is the real readability problem here.

`R()` is probably just the fragment's require-context accessor under an unclear name. I still need to confirm that it returns the same object and fails the same way when the fragment is detached. The key question is whether it throws `IllegalStateException` the way `requireContext()` does, rather than returning null. If it does, swapping each call for `requireContext()` is a pure rename at the call site. Every nearby line, branch condition and argument stays as it is. I prefer this to adding a clearer local wrapper, because `requireContext()` is the name Android developers already know. A second local alias would just add one more thing to look up.

Since the goal is to drop the unclear name everywhere, the other callers change together. Those are the click handlers in `MineFragment`, the toast, error and loading-dialog paths in `AuthResultHandler`, and the dialog and error-toast paths in `AddBabyStateObserver`. I will leave other oddly named accessors alone, such as `P()` in `AuthResultHandler`, which still feeds `getSupportFragmentManager()`. They are a separate cleanup. After the edits, I should search the project for any remaining `.R()` calls on fragments, so that no caller is left on the old name.

The edge case that matters is timing. These observers fire on lifecycle-bound data, and a callback that arrives while the fragment is detached would throw. That was already true if `R()` requires a context, and it stays exactly the same with `requireContext()`. I am not trying to change it here. The branch logic stays the same as well. A new loading dialog is created only when the state equals `LoadingState.INSTANCE`, and any other state leaves the field null. The subscribe count text shows only when `intValue > 0`, and otherwise `myCollectionAmountText` is hidden.

Tests should confirm that behavior is unchanged while attached. A loading state should produce a dialog, and any other state should clear the field. A positive count should show the formatted subscribe text, and zero should hide it. A pending login event should open login with that event. An edit event should start an `Intent` targeting `MineEditActivity`. The recent-browsing click should call `openTrackedLogin` with `1` and the same tracking label.